The once-a-day notice dialog check treats a stored show time from exactly a week ago as "today", because it only compares weekdays. The dialog then stays hidden when it should appear. It should appear again whenever the stored show time falls on a different calendar day.

In `Utils.getDialogShowTimeByTypeId`, the stored time string is parsed with `DateUtils.getStrByDataTime`. The result is then compared to now with `Date.getDay()`, which returns the weekday. Any stored time seven days earlier, or any multiple of seven, matches today and sets `isTimeInit` false, so the dialog is suppressed. The update-dialog check has the same comparison and needs the same fix.

I compare year, month and day of month with the existing `Date` getters. I could use `Calendar` or compare formatted date strings, but the code already uses deprecated `Date` getters, so staying with them keeps the edit small. In the test, I write a timestamp from 7×24 hours ago into the "app_dialog_show_time_type_n3" preferences, formatted by `DateUtils.getDateTimeByStr`, and assert that the check returns true. That fixes the same-weekday case. Separately, `bundle` from `metaData` can be null in test setups, so I guard the `BUGLY_CLOSE` read.